The confirmation dialogs in the settings screen (clear cache, log out, close account) each pass two anonymous DialogInterface.OnClickListener callbacks, and every onClick names its parameter mDialog. In Android code the m prefix marks a member field, so these look like fields when they are plain arguments. A reader can easily take them for a shared dialog field on the activity. The parameters should have ordinary local names so the code says what it is. The same kind of cleanup is being done for vague local names in a few other activities. Behaviour must not change.

In SettingActivity, the cases for R.id.rl_cache, R.id.btn_out and R.id.btn_off each call DialogUtils.showCustomDialog with a confirm listener and a cancel listener, so there are six onClick overrides in all. Every one declares its DialogInterface parameter as mDialog and calls mDialog.dismiss() as its first statement. After that, the confirm listeners clear the cache, exit the app and reset data, or show a loading dialog and submit the close-account request. The cancel listeners only dismiss. The parameter name doesn't affect behaviour. It only misleads, because the m prefix suggests a field, and the activity could well hold a loading-dialog field that a reader would confuse it with.

I'm renaming the parameter to dialog in all six overrides and updating the dismiss() call inside each. I thought about going further, for example replacing the anonymous classes with lambdas or pulling out a shared "dismiss only" listener for the three identical cancel callbacks. Both would mix a structural change into what should be a pure naming cleanup, and a lambda depends on the project's Java language level, which I'd have to check first. So the edit stays limited to names, and the bodies, the strings passed to showCustomDialog and the trailing true argument all stay as they are.

The one risk in a rename like this is shadowing. If the activity does have a field called dialog, the new parameter hides it inside these callbacks. That is fine, because the callbacks want the dialog that fired the click anyway, which is what they dismissed before. I also need to make sure no body refers to mDialog beyond the dismiss line. The visible bodies don't, but the elided middle of the logout handler still needs a look so nothing ends up pointing at a stale name. The matching renames in other files are separate local-variable cleanups: success in ModifyAccountResultActivity, privacyIntent and agreementIntent in AboutActivity, conditionIntent and salaryIntent in HelpCenterActivity. Each is independent and keeps the same extras and values.

There is no new behaviour to test, so the check is that the project compiles and that each dialog still works. Tapping cancel on any of the three should only close the dialog. Confirming clear cache should still reset the shown size to "0 KB". Confirming logout should still exit, and confirming account closure should still show the "正在提交" loading dialog before the request goes out.